The tests for "my orders" refresh their lists by calling the pull-to-refresh widget's refresh methods directly. They never touch the screen the way a finger does. Because of that, they cannot catch a list that refuses a real pull. They also do not cover what a user sees when long-pressing an order that is already finished. That should show only the delete confirmation popup and open no other screen. Confirming the popup should remove the order from the list and from the server. These tests need to drive the UI through touch so they reflect what users actually experience.

Right now MineOrdersJobsTest loads the next page by calling pullUpToRefresh() on the PullToRefreshListView found under R.id.plv_receive_orders. It re-queries after the login expires by calling pullDownToRefresh() on the same view. Both calls skip the library's touch handling completely. They skip the check that the inner ListView is actually at its top or bottom edge, the drag threshold, and the release that triggers the refresh listener. So if the list were set up in a way that stops a real finger from refreshing, these tests would still pass. The same pattern shows up in other suites, such as the hall and message tests. A shared helper is the natural answer.

That helper is pull(view, down) in ServerTest. It scrolls the refreshable ListView to the edge with canScrollList and scrollListBy, capped at 100 iterations. It then dispatches a DOWN event, ten MOVE steps covering 150dp scaled by display density, and an UP event, and finally idles the main looper. In this file I only swap the two direct calls for pull(..., false) and pull(..., true). The existing assertions stay the same: waiting for 11 rows after loading more, and for the "登录已失效，请重新登录" toast followed by the LoginActivity launch after the pull-down.

The second gap is the long press on a finished order. A nearby test already covers a running order, where a long press asks nothing. A completed order should bring up the delete popup and must not also fire the row click that opens task details. A test that calls performLongClick on the row would skip the tap-versus-long-press decision, and that decision is exactly what could go wrong here. So I write a small longPress helper. It finds the row's centre with getLocationInWindow and dispatches ACTION_DOWN to the activity. It then advances the main looper by twice ViewConfiguration.getLongPressTimeout() with idleFor and a java.time.Duration, dispatches ACTION_UP at the same point, and idles again. Sending the events through the activity runs the whole dispatch path, the pull-to-refresh wrapper included.

For the new test I log in as ZHANG and set the first store order's status to 5, which stands for finished. Then I open MineOrdersActivity with type 0. I wait until rows(posted) equals 2 and the list has more than two children, because the header rows mean the finished express task is child 2 after adjusting by getFirstVisiblePosition. The test long-presses that row and asserts TaskLifeJobsTest.popup() is showing. It also asserts nextActivity is null, so no details screen slipped through from the click. Next it clicks tv_pop_ensure and waits for the list to drop to one row. Last, it checks that the GetMyOrder API no longer returns that order's number.

There are a few edge cases. The row has to be laid out before I read its window location, which the child-count wait covers. The uptime clock has to move between DOWN and UP, so UP uses a fresh SystemClock.uptimeMillis() reading. Choosing the child index by position assumes the list is scrolled to the top, which I should confirm if the header layout changes.

Outside this file, I need the pull helper in ServerTest along with its imports, and the hall and message tests should switch to it as well. Here I need imports for shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration and Duration.